When the checkout countdown runs out, the screen closes itself right away. The code path meant for a finished timer never runs. The toolbar up-button setup and the shared helper call also differ from the other activities, and they should match.

In `Checkout`, the timer's `onFinish` first checks whether `countDownTimer` is non-null. If it is, it cancels the timer, calls `onBackPressed()` and `finish()`, and leaves the field set. The next check, `countDownTimer == null`, therefore never passes once a timer exists, so its block is dead code in practice. I plan to keep the cancel, drop the back/finish calls and set the field to null, so control falls through into the null branch. I also need to confirm that the null branch is where the expiry behaviour should live, and that nothing else relies on the activity closing at that point. A test should run the timer to completion and check that the null branch runs and the activity is not finished early.

Separately, the action bar setup calls `h().b(true)` and `h().a(true)`, whose meaning is unclear. I am replacing them with `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, the same pattern `RechargeDetail`, `ConfirmTransactionActivity` and `SelectRoom` are getting. `ActivityHelper` is called as `apply()` here and in `ConfirmTransactionActivity`, while `RechargeDetail` calls `setup()`. All of them should call `init()`, which means `ActivityHelper` has to expose that method. Other callers still need checking.